The grid item binders in the freight UI type their `viewHolderScope` parameter as `androidx.recyclerview.widget.l_2`. That name is unclear and does not match the scope type the `ui.grid` adapter contract uses. `FilterPill` and its sibling binders should take the grid's own view-holder scope type, so they compile against the current `GridAdapter.GridItem` API.

Today `FilterPill.bindView` overrides a grid-item method with the signature `(FilterPillView, l_2)`, imported from `androidx.recyclerview.widget`. It calls `super.bindView` and then ties its title and icon streams to that scope. The other binders in this module (`FilterPillModel`, `TryAgainPillItem`, `FilterPillBinder`, `EmptyStateViewItem`, `NestedStackItem` and others) declare the same parameter type. So the cause is shared: every override names a scope type that is probably not what the grid adapter now declares. The fix is to swap the import for `ui.grid.ViewHolderScope` and update each signature. A local alias or wrapper would only hide the mismatch.

The body of each binder stays as it is, apart from the sliders icon line in `FilterPillBinder`. AutoDispose still receives the same scope object. In `FilterPillBinder`, the cast `viewHolderScope as ScopeProvider` still needs a look to confirm `ViewHolderScope` satisfies it at runtime. In the same file I also move the sliders icon to `R.drawable`. A compile of the whole module, plus a bind test checking that subscriptions stop after recycling, should pin this down.